Logging across the codebase goes through a homegrown logger wrapper (Logger2 and its LogRecord2 records). Call sites use inconsistent names for the same thing: attaching a source location is spelled atSource, withSource, withSite, withLogSite, withCallSite or at, depending on the file. We want every call site, including the ones in ConvertingFunction3, on the standard GoogleLogger API. That gives one spelling for log sites, keeps the same messages and levels, and drops the custom wrapper types from this code.

Today ConvertingFunction3 uses the logger in two ways. In the discovery-id loop, it warns about an unknown type by casting to LogRecord2, tagging with LogTags.SITE "MDX.remote", attaching a call site through withCallSite, and logging "Invalid MdxDiscoveryIdType: %s". In cases 15 and 16, it only reads DefaultOfflineVideosStore.logger into a local typed Logger2 and then returns EmptyList2.INSTANCE. Neither local is used, but both are declared with that type, so they have to change along with the field. MdxCloudScreenStorage.logger and DefaultOfflineVideosStore.logger are probably being retyped to GoogleLogger elsewhere, so this file has to follow or it will not compile. I import com.google.common.flogger.GoogleLogger, change both casts to GoogleLogger.Api, and call withInjectedLogSite with the same class path, method "list", line 68 and file name.

I keep the explicit casts rather than dropping them, because withTag's return type may be the generic parent API. The cast keeps withInjectedLogSite reachable, which matches the other converted call sites. The tag, level and message arguments stay exactly as they are, so the log output should not change. Other files need the same rewrite. The loggers they hold still need checking to confirm each one is a GoogleLogger built through forInjectedClassName. A test should confirm that an unknown discovery id type still logs one warning carrying the item name and is skipped from the built list, and that cases 15 and 16 still return an empty list.